A link in the app's own scheme whose first value is not a number, such as dalroro://seller/detail?id=abc&volunteer=true, makes the webview's link handling throw. It should do nothing instead, the same as a link that lacks its two values, so one malformed link cannot crash the page.

In BusinessLinkWebViewClient, shouldOverrideUrlLoading splits the URL on the query, then on "&". When there are exactly two parts, it hands the text after "=" in the first part straight to Long.parseLong. A comment already admits that a non-numeric value throws NumberFormatException. Nothing catches it, so the exception escapes the callback. I could pre-check the value with a digit regex, but that would miss overflow and signs, which parseLong already judges. Wrapping just the parse in a try/catch for NumberFormatException and returning flag keeps the existing "opens nothing" path, and it leaves the handling of valid links untouched.

In WebviewActivityTest, I extend the existing block of negative cases. The link dalroro://seller/detail?id=abc&volunteer=true should return true from shouldOverrideUrlLoading, and the existing assertNull on getNextStartedActivity confirms that no activity starts. The comment above that block should also mention this case.